In AppointActivity.loadParkingDetails, the request parameter map is named `upsid`, the same as the single key it holds. This makes the code misleading to read. Rename locals so names say what they hold, and keep the request's behaviour exactly as it is.

Today loadParkingDetails builds a HashMap called `upsid` and puts one entry into it under the key "upsid", using space.getU_parkings_id(). It then passes that map to RemoteDataSource.getResultByPost along with the URL. Because the variable and the key share a name, a reader can easily take the map for the id itself. Calling it `params` matches its role as the request body. It is a local rename only: the key string, URL, TypeToken and callback do not change, so the server gets the same request.

A similar naming cleanup is going into MyMapActivity, where `areaPic` and `parkingPic` replace names that did not match the extras they read. I keep the edit here this narrow on purpose, so nothing else can change along with it. There is no new logic to test. A check that the posted map still holds exactly one "upsid" entry would be enough.